The view holder in RechargeAdapter still explicitly casts the result of findViewById to TextView and CardView. These casts are redundant under the generic findViewById and trigger lint/IDE warnings. The holder's setup should be cleaned up to match the one lookup that already has no cast, with no change in behavior.

In the RecyclerViewHolder constructor, titleView, priceView and salePriceView are cast to TextView and itemContainer is cast to CardView. savingPriceView already takes the uncast result of view.findViewById. With the generic signature, the return type is inferred from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. The likely cause is that this code predates the generic API. I will drop the four casts so every lookup looks the same.

I considered view binding or a helper, but that touches the layout setup and is much more than a cleanup needs. The field types stay as they are, so inference gives the same types as before. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. The ID card_view_rechage is misspelled, but it has to match the layout, so I leave it alone. Nothing else needs to change. An adapter test that binds an item and checks the title, price and sale-price text would confirm that behavior is unchanged.